Two AuthenticationCredential objects whose items hold the same entries in a different order can end up with different hash codes. Hash-based collections then fail to treat them as the same credential. Equal credentials need to hash the same no matter how items is ordered.

Today hashCode feeds this.items, which is probably a list such as an ArrayList given the imports, straight into Arrays.hashCode. A list's hash depends on element order. Equality is meant to cover all nine fields, and I expect equals compares items without regard to order, though that still needs a look. If it does, the equals/hashCode contract breaks for reordered items, and HashMap or HashSet lookups miss. The payload already goes in as its content hash for a similar reason.

The fix is to hash items as an order-insensitive collection by wrapping it in a new HashSet when it is non-null. A null items still contributes null, as it does now. Sorting a copy is the other option, but it would need the elements to be comparable, so the set is simpler. A set also collapses duplicates, so [a, a, b] and [a, b] hash alike. That only adds collisions and never breaks the contract, whatever equals decides about duplicates.

A test should check that two credentials with reordered items are equal and have identical hash codes, and that null items does not throw.